Several helpers that the payment dialog and the other screens use are named in ways no reader can decode. There is a constants holder called q_r_l_c, a database helper called s_d_b_h_p_r, Splash.i_s_o_n for the connectivity check, Splash.tz_r for the server base address, and a constant p_s for the script suffix. Reading or reviewing the request and database code means memorising these. I want them to carry descriptive names, consistently across every screen that uses them, with no change to what any screen does or which requests it sends.

The payment dialog uses these helpers in several places. It opens the local database through Splash.Mal_ulanish and keeps the result in variables typed s_d_b_h_p_r. It checks connectivity through Splash.i_s_o_n before refreshing reference data and while polling for the server answer. It builds request addresses as Splash.tz_r() plus q_r_l_c.in_svl or q_r_l_c.gt_jvb plus q_r_l_c.p_s. None of those names says what it does. From how they are used, s_d_b_h_p_r is the SQLite helper, with getData and the update method m_q_sh_2_t_k. i_s_o_n answers whether the device is online, tz_r returns the base server address, q_r_l_c holds endpoint fragments, and p_s is the suffix appended to every endpoint, probably the script extension.

I'm renaming the shared pieces to names that say what they are. The class s_d_b_h_p_r becomes DatabaseHelper and q_r_l_c becomes AppConstants. On Splash, i_s_o_n becomes isOnline and tz_r becomes getBaseUrl. The constant p_s becomes phpExtension. That extension reading is my inference from the suffix role, and I still need to look at the value in the constants class before I commit to the name. This is a pure rename, so the request strings and SQL have to come out identical. The concatenation order stays the same: base address, then endpoint, then suffix.

I could add descriptive aliases and leave the old names as deprecated forwarders. That leaves two names for everything, and the old ones would keep spreading. A rename done everywhere at once is cleaner, and the compiler flags any spot I miss. I'm deliberately keeping the scope narrow. Endpoint constants like in_svl, gt_jvb, in_buy, in_tlv and get_z_raqam keep their names. So do Mal_ulanish, m_q_sh_2_t_k, and the table names such as tb_dokon and tb_tolov. Renaming those too would widen the change and make review harder. They can follow later.

Beyond this dialog, the order dialog, the main menu fragment and the report fragment use the same helpers and need the same updates. The main menu fragment pulls these in through static imports: i_s_o_n, tz_r, and p_s, in_buy, in_tlv and get_z_raqam from q_r_l_c. Those imports switch to isOnline, getBaseUrl, phpExtension, and the AppConstants versions of the endpoint constants. Comments that mention the old method names, like the one in the report fragment about the task starting only when the connectivity check passes, should use the new names so they don't go stale. The class files themselves get renamed, and Splash's method declarations change too. Other files likely refer to these names as well, and a full build will find them. Any keep rules or reflective lookups by class name probably need a check too.

There are no behaviour edge cases to handle, since no logic changes. What I have to avoid is an accidental semantic change made while editing. The dialog builds SQL by string concatenation with dokon_id and the row Id. The while (tugadi) polling loop's cancellation behaviour is documented in a comment. The debt update writes qarzi_som and qarzi_val. All of these must stay exactly as they are.

For testing, a compile across the whole project is the main check. Beyond that, a test should confirm that getBaseUrl plus the endpoint plus phpExtension produces the same address strings as before for in_svl and gt_jvb. It should also confirm that isOnline returns what i_s_o_n returned for the same connectivity state. A quick manual run of the payment flow, fetching a shop's debt and saving a payment, should show the same requests and database writes as before.